Screens that share the user presenter's view callbacks each name those callbacks differently, so the presenter cannot call them through one contract. The message screen's callbacks need to follow one shared naming for list results, single results, and showing and hiding the loading state.

Today this system-message fragment implements the DiamondView callbacks as onDataLoaded, onUserInfoLoaded, onRequestStart and onRequestComplete, all with empty bodies. Other screens that pair with UserPresenter use their own names for the same roles, such as onListLoaded, onDataResult, onSubmitResult, onCodeResult, onLoadStart, stopRefresh, dismissLoading and onNoData. That probably forces the presenter to know which screen it is talking to. I am settling on a single set of names: onListResult, onResult, showLoading and hideLoading. I could keep the old names and add bridging default methods instead, but that would keep two vocabularies alive. Renaming outright is cleaner.

Here this is a pure rename. The bodies stay empty and the signatures keep the same parameter types, so this screen behaves as before. The view interface and every caller in the presenter must switch to the new names in the same step. The other implementers need the same rename, and their comments that mention the old names need updating. Extra callbacks such as onLoadFinished and onLoadFailed go away in other screens. I still need to check that nothing else calls them. A test should confirm that the project compiles against the unified interface. It should also confirm that a presenter calling hideLoading still ends refresh and load-more where screens like FgMyFriend rely on it.